This callback class, like several others in the app, does not build against the current module layout. Its imports point at packages that no longer hold these classes: the Kotlin runtime helper, the analytics tracker, the app-context holder, the scout filter prefs and the progress dialog fragment. Its null-check, equality and uninitialized-property helpers are also called by short, unclear names that the real runtime class does not expose. The class should resolve against the consolidated packages and the standard Kotlin runtime API. Runtime behaviour for API and system error events and adapter rebinding must stay exactly as it is.

Right now the class imports Intrinsics from a package called "of" and calls it through the names F, q and J1. Reading the call sites tells me what each one is for. F takes a value and a parameter name, as in event and "event" or jobs and "list", so it is the parameter null-check. q compares the event tag with a literal, so it is equality. J1 takes a property name just before a throw null, so it is the uninitialized-lateinit failure. The class that is actually on the classpath is kotlin.jvm.internal.Intrinsics, and it offers these as checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. The other files I am updating in the same pass move to the standard names too, for example checkNotNullParameter, StringsKt.replace and EmptyList.INSTANCE in the section builder.

The other imports have the same problem. AnalyticsTracker now lives in the analytics package, and AppContextHolder has been gathered into app.util4. This file and the others used to import it from app.context, appcontext, am or appcore, and they all move to the same place. ScoutFilterPrefs is in app.prefs4, and ProgressDialogFragment is in app.ui.permission, which is the same import the policy-dialog code uses. Some neighbours stay where they are. ScoutFilterPrefs2 and AnalyticsTracker2 keep their app.pref and app.tracking imports, and ProgressDialogListener stays in progress. I will not move those, because only the classes that actually moved should change.

I could add local wrappers that keep the short names and forward to the real runtime. That would mean fewer edits, but every file would carry a private alias, and the unclear names would stay in code that people read. Calling the standard methods directly matches the rest of the codebase and makes each check say what it does. So this is only a rename of imports and calls. No control flow changes.

I need to confirm that the semantics carry over exactly. checkNotNullParameter throws when event or jobs is null, which matches what the old guard is there for. areEqual is null-safe, so a null tag in the ApiErrorEvent or SystemErrorEvent branches still just fails to match and gets ignored. throwUninitializedPropertyAccessException always throws, but the compiler cannot tell, so the throw null after it stays as it is. The null checks on headerAdapter and obroLiaAdapter keep their current shape.

Outside this class, every file that imports Intrinsics from of, app.lang, runtime, intrinsics or app.runtime needs the same treatment, and so does every file that imports the tracker and context holder from their old packages. Several are already in this batch. I still need a project-wide search for leftover F(, q( and J1( calls on Intrinsics, and for the old package names, so nothing is left dangling. The Kotlin stdlib also has to be on this module's compile classpath, which it probably already is.

Compiling is the first test. After that, a unit test should check a few things. An ApiErrorEvent tagged "searchScoutEntryList" still updates the empty state and shows the offline message. A "memberMailStatusUpdate" tag shows only the offline message. An event with a null tag is ignored without an exception. Passing a null event throws a NullPointerException. Triggering the header-adapter path before headerAdapter is assigned throws UninitializedPropertyAccessException with "headerAdapter" in the message.